OfflineActionController declares two of its collaborators with the wrong types. The object it holds for dialog actions and the object it reads download-format and offline preferences from are typed as a generic action dispatcher and a format resolver. Code that builds the controller with the objects it really uses does not line up with the constructor, and readers are misled about what the controller depends on. The field, constructor and local-variable types should match the collaborators actually passed in, so the controller and its callers agree and the offline download and dialog paths stay coherent.

Right now OfflineActionController keeps a field named actionDispatcher typed as ActionDispatcher and a field named formatResolver typed as FormatResolver. The long constructor takes both under those types. A method around line 440 copies formatResolver into a local of the same type, next to networkMonitor, preferences and meteredPolicy. Those neighbours suggest the object is read as a settings source when the download flow decides on format, network and metered behaviour. It probably is not a narrow resolver. What reaches the actionDispatcher slot is probably the handler of the offline dialogs' commands rather than a general dispatcher. So the declared types do not describe what the controller is built with, and that is the mismatch to fix.

I plan to retype the fields, the constructor parameters and that local as DialogCommandHandler and OfflineSettings. I will keep the existing field and parameter names, actionDispatcher and formatResolver. Renaming them would touch every use inside the controller and make the change harder to review. The names are a little misleading afterwards, but that can be cleaned up separately. Another option is an adapter that turns the real collaborators into the old types. That would add a layer which does nothing, and it would keep the wrong picture of the dependencies, so I'm not doing it.

Every use of these two fields inside the controller still needs a check. The methods called on them must exist on the new types, in particular the accesses made after the local copy near line 440 and whatever the dialog paths call on actionDispatcher. Whatever constructs OfflineActionController, probably a module or factory, must pass objects of the new types in the same parameter positions. The seventh and ninth arguments move type, and the other twenty-two stay the same. Other offline types are being reshaped alongside this. CalleeImpl now also serves as an OfflineStoreProvider. New OfflineDialogPresenter, OfflineVideoDeleter and OrchestrationConfig shapes appear, and ActionSender gains submit. I need to confirm the controller's other uses of these still fit once its own types change.

For testing, the key thing to pin down is that the controller can be built with a DialogCommandHandler and an OfflineSettings in those positions. The download flow near line 440 should read its format and preference decisions from the settings object. A dialog action should reach the command handler. A test that constructs the controller with simple fakes of both types and drives one download-start path and one dialog path would show that the wiring holds.